The product group screen misbehaves after the fragment is recreated (for example on rotation) and when the sort or filter changes mid-load. If a page was loading when the screen was recreated, scrolling never fetches it or anything after it, so the list stalls. A page requested before a new sort or filter can still land and mix old results into the new list. The filter list also shows every entry twice after recreation. The list should keep paging, show only results for the current sort and filter, and list each filter once.

On recreation the fragment restores the products, the isDataEnd flag and isLoadingData from the saved bundle. If the old instance was mid-load, isLoadingData comes back true. But the old instance's AsyncTask delivers its result to the old fragment, not the new one, so nothing clears the flag. The scroll listener then keeps treating a load as in progress and never asks for the next page. The filters task has the same kind of problem: it adds its result onto the filters restored from the bundle, so each filter appears twice.

I will always start a recreated instance with isLoadingData false, so the scroll listener requests the missing page again. In onPreExecute, the page task records itself in a productsConnection field. In onPostExecute, it returns early unless it is still that task and ac is non-null. This one check covers two cases: a page requested before a newer sort or filter request, and a result reaching a detached instance. I still need to confirm that onDetach clears ac. A dropped result leaves isLoadingData alone, which is right because the newer task owns that flag and clears it. Simply cancelling the old task would also be enough, because a task cancelled on the UI thread does not post its result even when its background work has already finished. For filters, I clear productFiltersList before adding the fetched list, so the fresh fetch replaces the restored entries.

Tests should cover three things. Recreating the fragment while a page is in flight should still lead to that page being fetched and shown once. Changing the sort while a page is loading should leave only the new results in the list. After recreation, each filter should be listed exactly once.